The recording screen's bottom sheet keeps its cancel, exit and re-edit text views in fields called tx1, tx2 and tx3. Nothing in the names says which button is which. The sibling delete and release-save dialogs have the same problem. The fields should have names that describe their role, so the click handling is easy to read and maintain. Behaviour should not change.

RecordingEditDialog inflates dialog_recording_edit in createView. It binds tv_dialog_cancel, tv_dialog_out and tv_dialog_repeat to tx1, tx2 and tx3, and routes all three to onClick. A reader has to check the layout IDs to learn that tx2 is the exit action. I'll rename the fields after the IDs they hold: tvCancel, tvOut and tvRepeat. I'm keeping "out" rather than something like "exit" so the field still matches tv_dialog_out at a glance. The IDs, the layout and the listener wiring stay as they are.

onClick is outside the part of the file I'm looking at, and it probably switches on view IDs, not field references. I still need to check it and any other method in this class for uses of tx1, tx2 or tx3. Any leftover use would fail to compile, so the build will catch misses. The same cleanup goes to VideoDeleteDialog (tvCancel, tvConfirm) and ReleaseSaveDialog (tvSave, tvCancel, tvGiveUp) so the dialogs stay consistent. No new tests are needed. The existing dialog behaviour, where each button triggers its action, should still pass unchanged.